The shared helper class that this logger and several sibling classes rely on is called `e`, and its methods are `d`, `z` and `p`. At call sites such as `e.d(58)` or `e.z(list, ...)`, nobody can tell what the code does without opening the helper. Even the explanatory comments have to say "instead of e.d". I want the class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. The point is that a reader can follow these methods at a glance.

Right now every calculation in FillerLogger gets its second operand from `e.d(n)`. Lists are built with `e.p(...)`, and extra words go into an existing list with `e.z(list, ...)`. The class is imported from `androidx.fragment.app.e`. From how the results are used, `d` probably yields an int bounded by its argument, `p` returns a new ArrayList holding the given strings, and `z` appends the given strings to the list passed in. The existing comments already assume that last point: they say items added by the call "land in the list that is shuffled below". None of this shows in the names. That is the whole problem, and it is why comments like "first comes from computeValue instead of e.d" read as noise.

I will rename the class to `SharedHelpers` and keep it in the same package, so only the import line changes. The methods become `randomInt`, `newArrayList` and `addAll`. I considered wrapping `e` in a new, well-named facade and leaving `e` in place. That would leave two ways to call the same thing, and the unreadable one would keep spreading. Inlining the helpers at each call site would also work, but it duplicates logic across many classes. Renaming the helper itself keeps one implementation and fixes every reader's view at once.

The argument order and values must not change. Each `e.d(58)` becomes `randomInt(58)` with the same bound, and each `z` call keeps the list first, then the words. `newArrayList` must still return a mutable ArrayList. Later code calls `addItemAndNewRandom`, `addTwoItemsAndNewRandom` and the shuffle on that same instance and expects it to grow. The division hazard stays as it is. The comments say a second operand of 0 throws ArithmeticException, and this work should neither add nor remove that risk.

The rename reaches well beyond this file. Diagnostics, FillerTasks2 and MiscDemo import the same class and call its methods, and other classes probably do too. So the helper's own declaration and every importer have to change together, or the build breaks. I also need to update prose that names the old identifiers. In this file that means the comment in the method that uses `computeValue` and the javadoc on `printListReport` that mentions `e.z`. A search for `e.d(`, `e.p(`, `e.z(` and the old import across the project should come back empty afterwards.

One risk I have to check is whether anything reaches the helper reflectively or by its string name, for example keep rules or proguard-style configs that list `androidx.fragment.app.e`. I will look at those before renaming. I also need to make sure no other class in that package is already called `SharedHelpers`, and that no caller has a local method named `randomInt`, `addAll` or `newArrayList` that could shadow or overload the new names in a confusing way. A static `addAll` on the helper does not clash with `ArrayList.addAll`, because callers always go through the class name.

For tests, the key point is that behaviour is unchanged. `newArrayList` should return a mutable list with the given elements in order. `addAll` should mutate the passed list in place, so after building five words and adding four the list holds nine. `randomInt(n)` should stay within whatever range `d` had before, pinned with a few seeded or repeated calls. Beyond that, a clean compile of every caller is the main proof.